On the timed exercise screen (exercise 10 of plan 7, level 1), pause and resume are unreliable. If the user pauses close to the end, the screen can still move on to M10 as if time had run out. Pressing continue can leave an older countdown running beside the new one. After a resume, the end of the countdown skips the whistle even when the whistle setting is on. Exiting from the dialog can also leave the dialog open while the activity closes. A paused or cancelled countdown should never finish the exercise, only one countdown should run at a time, and the end-of-exercise cues should match whether or not the user paused.

Right now the countdown in onCreate is a local CountDownTimer, and nothing holds on to it. Pausing only sets isPaused or isCanceled. The running timer notices on its next tick, every 100 ms, and cancels itself. continuar then builds a second local timer from timeRemaining. onFinish in both timers never checks the flags. If the last tick comes before the pause, or the pause lands inside the final interval, onFinish still runs: it plays the cues, opens M10 and clears the task. Since the screen keeps no reference to the old timer, continuar cannot stop it. If the old timer has not ticked while the pause was set, both timers keep going and both can finish.

I considered relying only on the flags, but that cannot fix the overlap. Once continuar clears isPaused, the old timer looks active again. So I am keeping the timer in a field, countDownTimer. continuar cancels it before it assigns the new one, and the onCreate timer writes to the same field. I am also adding an early return on isPaused or isCanceled at the top of both onFinish methods, so a paused or cancelled timer never advances the screen. I will drop the class comment's remark about not storing a timer reference.

The resumed onFinish only checks "voz" and never plays the whistle. I will add the same "pito" check, with the same default of true, that the first timer uses. In the exit dialog, button02 finishes the task without dismissing myDialog, so I will dismiss it first. That probably avoids a leaked window.

The same countdown pattern appears in the other timed and pause screens, so they need the same four changes. A test should check four things. Pausing within the last interval must not open M10. Pressing continuar more than once must leave a single active timer that finishes only once. A resumed countdown must play the whistle when "pito" is unset or true. The exit button must close the dialog.